The view binding classes for the onboarding, tab host and insight detail layouts (and welcome onboarding in netbank) implement an interface and call a lookup helper that have opaque names, E2.a_2 and E2.b_2. Anyone reading them can't tell what they are. The bindings should refer to the standard AndroidX view binding types by their real names so the code is readable and consistent.

Today FragmentInsightsOnboardingBinding implements a_2 and finds its children with b_2.a(rootView, id). It looks up insights_onboarding_content as a LinearLayout and toolbarLayout as a plain View. Whenever a lookup returns null it breaks out of the missingId block. The names a_2 and b_2 are unclear. From how they are used, they act as the ViewBinding contract and the ViewBindings.findChildViewById-style helper. I plan to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and change the implements clause and each lookup call. I'll keep the call as ViewBindings.a, since that is the name the other bindings in this change use. The lookup order, the id bookkeeping and the null checks stay as they are.

The same rename has to go through every binding in the set: the tab host, customer location details and netbank welcome onboarding, plus others probably still to check. Any leftover reference to E2 would break compilation. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child id still raises an error naming that id.